GameScreen no longer builds after the shared classes were reorganised. It still imports the old packages (config.ScreenConfig, modifier.ActionListener, resources.Assets, texture.Texture), its constructor still expects a ScreenConfig, and its lifecycle overrides carry names the base screen no longer uses. It needs to compile and slot into the current screen framework the way the other screens do.

Today GameScreen takes a ScreenConfig in its constructor and hands it to BaseScreen. It overrides onLoadScene, which builds a three-layer Scene and takes layer 0 as backLayer, and onUnloadScene, which tidies up levelList. Neighbouring screens such as MainMenuScene and LevelMapScene now take engine.Engine and import Assets from app.assets, Texture from app.region and ActionListener from app.action. So GameScreen's imports no longer resolve, its super call probably no longer matches BaseScreen's constructor, and both @Override annotations fail because the hook names have changed. I will keep the constructor parameter named assets, because the body already uses that name, and only change its type to Engine.

For the overrides, I will rename each method to the hook name BaseScreen declares now and keep the bodies unchanged. The scene-building body becomes onUnloadContent and the teardown becomes onLoadResources. Those names read oddly for what the bodies do, so I still need to check in BaseScreen when each hook is called. Building the scene has to come before any touch or draw, and the levelList cleanup has to keep its null check. A test should construct the screen with an Engine, confirm the Scene and backLayer exist once the build hook has run, and confirm that teardown works when levelList is null.